The app's UI and support code call a set of helpers in the `unnamed` package that do not exist yet, so those callers cannot be built. The missing pieces cover several areas:

- computing the window's width and height size classes from the activity's metrics,
- blocking a thread on a coroutine,
- restarting the onboarding page and the state-actions row on recomposition,
- waiting for window focus,
- reading an optional non-empty string from JSON while logging bad values,
- turning a callback into a listenable future,
- marking accessibility events as sensitive,
- turning the switch arrow half a turn on each click.

These helpers should exist with the behaviour their callers expect.

This file is a grab bag of helpers that other code calls in a fixed form: colors as packed Longs, Dp as Float, and a SpanEncoder. Its file-level suppressions cover invisible members and unchecked casts, but not the exposed-type warnings. Several of the helpers I need reach into kotlinx and Compose internals: EventLoop, ThreadLocalEventLoop, AbstractCoroutine and its protected start and cancel. A public class extending AbstractCoroutine, or a public function returning EventLoop, would trip the EXPOSED_* checks. So I widen the suppression list here, the same way the sibling helper files do.

For window size classes, I want the work done by libraries rather than reimplemented:
- The window library's WindowMetricsCalculator already chooses its method by API level. So the API 34, API 30 and legacy calculators can all share one `computeMetrics` that ignores the density argument. WindowMetricsDefaults exposes that density as null.
- `toComposeRect` handles the Rect conversion.
- DpSizes just unwraps width and height to Float.
- The breakpoints are compact 0, medium 600 and expanded 840 for width, and 0, 480 and 900 for height.
- `orderedValues` lists widest or tallest first, so a caller takes the first class whose minimum the window reaches.
- An exact breakpoint value belongs to the larger class, since the comparison is "reaches".

For runBlocking, BlankContext is both an empty context and a job-less scope. ThreadEventLoops gives both "current or create" and "current or null" access to the thread's loop. BlockingTask extends AbstractCoroutine and unparks the blocked thread in `afterCompletion`, but only when completion happens on another thread, so the blocked thread never unparks itself. Its `start` takes the start mode as an int equal to ordinal plus one and indexes `CoroutineStart.values()[mode - 1]`. Anything outside 1 to 4 would throw, and I accept that because the callers only pass real modes. `currentState` exposes the raw job state so the caller can check it for a failed state.

ScreenRestart carries two shapes in one class:
- The first constructor serves NamedOnboardingPage with kind 0.
- The other serves StateActions, distinguished by kind 7.

The second uses the uih ScreenState, which is not the `unnamed.ScreenState`, so I import it explicitly. Both branches pass `restartFlags(changed)`.

For the focus wait, ListenerRef is filled after the listener is made, so both the listener and ListenerRemover can find it. ListenerRemover removes the listener from the observer when the wait is cancelled.

For futures, I mirror CallbackToFutureAdapter:
- FutureCompleter finishes its CompleterFuture once. After a successful set, setException or setCancelled it drops both its future and its cancellation future, so later calls return false.
- Cancelling CompleterFuture from the user side completes the cancellation future with null, which wakes the completer's cancellation listeners.
- `toString` reports the tag.

JsonReaders.readOptional returns null for a missing key or JSONObject.NULL. It logs a type mismatch for non-strings and an invalid value for empty strings through `env.logger`, returning null in both cases. TypeValidator accepts any non-empty string.

The rest is small:
- AccessibilityApi34 wraps `setAccessibilityDataSensitive`.
- SourceFailure wraps a cause with its source.
- PackageSources wraps a Context.
- RotationToggle adds 180 to a float state on each toggle.
- ToggleRotationAction toggles first and then returns the onToggle result.

The pieces referenced here still need a check that they exist with matching signatures: ParseContext's logger, ParsingErrors' `typeMismatch` and `invalidValue`, Callback0/Callback1, `restartFlags`, NamedOnboardingPage and StateActions.

Tests should pin down:
- the size class picked just below, at and above each breakpoint;
- each branch of `readOptional`, including that it logs;
- that a completer succeeds once and then returns false;
- that user cancellation fires a listener added through `addCancellationListener`;
- the mapping from mode int to CoroutineStart;
- that toggling twice yields initial plus 360.